The Project model exposes the trip's country name as getMemo and its country code as getCode. Readers keep needing the class comment to learn what those mean. Callers should read a trip's country and country code under names that say so, with stored data and behaviour unchanged.

Project keeps the country name in a field called memo and the ISO-style code in a field called code. Every caller has to know that convention. EditProjectActivity fills countryEdit and countryName from getMemo and countryCode from getCode. TripStatFragment builds the place string and the "flag_" drawable name the same way, and BackupManager writes getMemo into its CSV and Excel exports. I'm renaming the fields and accessors to country and countryCode (getCountry, setCountry, getCountryCode, setCountryCode). I'm renaming them rather than adding aliases beside the old getters, because aliases would leave two names for one value.

The database column stays memo. The class comment should still say the country name lives there, and the repository code that maps rows into Project probably needs its setter calls updated; I still have to check it. All callers change to the new accessors: this activity, TripStatFragment, BackupManager, and the tests. The tests in TripJobsTest and BackupExportJobsTest should keep pinning that a stored or restored trip returns "Japan" or "일본" as the country and "JP" as the code, so the rename stays purely mechanical.